On the watch auto power on/off screen, the repeat days I pick are never sent to the watch. Every time I save times, toggle the schedule on or off, or save from the separate time editor, the watch gets an all-seven-days pattern. That overrides whatever days I chose, so a weekday-only schedule turns into an every-day schedule. The days selected on the screen should be what the watch receives on every save and toggle path, including the time editor opened from this screen, which should keep all seven days only when no choice is passed to it.

Right now sendAutoPowerSet builds an AutoPowerResponseData with the colon stripped from both times and a hard-coded "1111111" week, even though the presenter keeps autoPowerWeek, a map filled through the repeat-day dialog. toggleAutoPower flips the cached autoPowerData in place and sends it whole, so its week field is whatever the device last reported, not what the user picked. The separate time editor, driven by AutoTimeSetPresenter, also hard-codes "1111111" because it has no day picker of its own. So the selection exists in memory but never reaches a request.

The conversion already exists. getWeekStr joins the map values in weekDays order into a digit string like "1111100" and returns "" for a null or empty map. I'll use it in sendAutoPowerSet, and in toggleAutoPower I'll write it into autoPowerData.week before the enable flip. I'm keeping one conversion and not building the string again elsewhere. getWeekStr becomes public so the activity can put the string into the intent as a "week" extra when it opens the editor. AutoTimeSetPresenter then reads that extra and falls back to "1111111" when the extra is missing. A separate catch is that showLocAlertDialog hands the view the live map. If the dialog edits it and the user cancels, those edits would still end up in the next send, so the dialog gets a copy instead.

Edge case: if autoPowerWeek is empty, getWeekStr yields "", and that now goes out as the week mask. I should check whether the map is always filled before any send and how the device treats an empty mask. Tests should pin that a 1,1,1,1,1,0,0 selection produces "1111100" in the set request, in the toggled data, and in the editor's request, that the editor sends "1111111" with no extra, and that cancelling the dialog leaves autoPowerWeek unchanged.